The article search test's name says it matches any part of a name, while the behaviour it is meant to pin down is matching at the start of names. Separately, the favourites job test adds an item that other tests may also put on "Veckohandling", so it could pass without the flow working.

The Room test builds an in-memory IcaDatabase and inserts Gurka, Kycklingfilé and Tomat. Its name, searchMatchesPartsOfNamesIgnoringCaseAndAccents, promises substring matching. The search is meant to match from the beginning of a name, ignoring case and accents, and someone reading a failure should not be misled by the name. So I rename the test to searchMatchesTheStartOfNamesIgnoringCaseAndAccents and leave the data and setup as they are. I still need to check that the assertions below actually exercise the start of names and include an accented or differently cased query, so the name is true.

In the J40 job test, "Pasta" is probably also put on "Veckohandling" by other tests. If so, the check that it reaches that list's server rows proves nothing. I switch the whole flow to "Grädde", which no other test puts on that list, and say so in the doc comment. That covers the search field, the search result row, the favourites gateway, the add-favourites sheet and the final containsAll. "Grädde" also keeps an accent in play. The J37 comment about searching part of a name is probably worth a second look for consistency.